Several names in the profile code describe the wrong thing. In ChangePhotoVm, the tap handler is called unblock. The upload-result callbacks are called onData and onComplete, and onComplete actually handles a failed upload. The profile-picture helper is called Navigator, although it picks, uploads and cancels profile pictures. Readers get misled about what runs when a photo changes. The names should say what each thing does, and behaviour should stay as it is.

ChangePhotoVm overrides unblock as its tap handler. unblock subscribes to the picture result, and uploadPhoto starts Navigator.ProfilePicUploadTask. onData stores the returned picture through avatarService_ and refreshes avatarUploader_. onComplete checks Navigator.getInstance().isFailed() and only then builds the retry/cancel dialog. None of these names fits. UnblockViewModel shares the same unblock override for an unblock tap, and its lookup comment talks about fetchContactInConversation. So the base hook is probably named after one subclass rather than the tap. I'll rename the hook to onTapped, the upload callbacks to onUploaded and onUploadFailed, and the utility class to ProfilePicturePicker. I considered only adding comments, but the misleading names would stay at every call site. Renaming is mechanical and keeps the logic the same, including the isFailed guard.

The rename touches every user. That includes BaseProfileViewModel or whatever declares the tap hook, and the DataCallback interface, if that is where onData and onComplete come from. Its other implementers, such as the anonymous callback in ListDataSource, need a look. Callers also need updating: CancelUploadAction, PicturePickerFragment, the activity-result path in ListDataSource, and the Retry/Cancel comment here. Tests should check three things. Tapping still subscribes before navigating. A successful upload still sets the picture and refreshes. The dialog appears only when ProfilePicturePicker reports failure.